The RxJava callbacks in the message presenter, including the one that handles a successful contacts load, implement an interface with the unclear name c.c.b_2. They should implement RxJava's standard Action1 instead, so they read plainly and fit the Rx subscribe calls that use them.

Today ContactsLoadSuccessAction holds the presenter and the ContactDatabase chosen when the request was made. It passes the response, cast to BaseBean, together with that store to MessagePresenter.handleContacts. Both the class declaration and the static create factory name c.c.b_2. That name says nothing about its role, and it ties every subscriber to an interface that is probably just an alias for Action1. I could add a project-specific callback interface, but these objects are handed straight to Rx subscribe, so rx.functions.Action1 is the natural contract. I keep it raw, because the body already casts the incoming Object. I still need to check that the implemented method name and signature match Action1's call.

The same swap is needed across the other callbacks. These are the send and invitation error and success actions and the contacts error action, plus ThrowableConsumer, ErrorLogAction, AutoRollTickAction, BrandDetailErrorCallback, ErrorConsumer and the UserInfoPresenter error actions. Callers that store the result of create or getInstance in a c.c.b_2 variable need updating as well. Once nothing refers to c.c.b_2, it can probably go. A test should confirm that create returns an Action1. It should also confirm that invoking it with a BaseBean reaches handleContacts with the store captured at construction.